The NearMe screen toggles the no-results message with raw integers passed to setVisibility (4 and 0). The same pattern appears in other screens such as EventList and CategoryList. Such magic numbers are hard to read and easy to get wrong. Visibility should use Android's named constants, and behaviour must not change.

In NearMe, onCreate hides txterrmsg with setVisibility(4). In onPostExecute, the code shows txterrmsg with setVisibility(0) when eventid_arr is empty. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works. The problem is that a reader has to know those values to tell what it does, and a wrong digit such as 8 (GONE) would silently change the layout. I am replacing each literal with the constant that has the same value. Keeping INVISIBLE rather than switching to GONE matters here, because INVISIBLE keeps the view's space reserved and layout must not change in this cleanup.

The same substitution goes into EventList and CategoryList, mapping 8 to GONE there as well. View is probably already imported in NearMe, but I should confirm, since the file now references it directly. No logic changes. A check only needs to confirm the message starts invisible and turns visible when no events come back, as it does today.